When a cache entry is removed, the file name is built from the URL plus a suffix. A URL containing segments like ".." can point outside the cache directory, so the removal may delete unrelated files. Removal should only ever touch files inside the cache directory.

Right now each removal builds a File from cacheDir and url plus ".0" or ".1", takes its canonical path and deletes it if it exists. Canonicalizing collapses ".." and probably resolves links, but nothing compares the result with the cache directory. So a crafted or odd URL can end up deleting a file anywhere the app can write. I'll add a small helper, isInsideDir, that checks whether the canonical file path starts with the canonical cacheDir path plus File.separator. Both delete sites then call it next to the exists() check. The trailing separator matters: without it a sibling folder such as "cache2" would pass a plain prefix test. It also excludes the cache directory itself.

getCanonicalPath can throw IOException. Each suffix already sits in its own try that catches IOException, so a failure on one still lets the other run. Tests should check that a normal URL still deletes both suffixes, that a URL with "../" leaves a file outside the cache untouched, and that a sibling directory sharing the prefix is not touched.